In MapLayerManager, the code that steps to the next visible pin layer keeps its two working layers in variables called only "tmpLayer1" and "tmpLayer2". The names say nothing about their roles, and the comment explaining the wrap-around has to describe them as well. Please rename them so the code reads plainly and is easier to maintain. The layer-cycling behaviour must stay exactly as it is.

The loop walks the elements of `layers`, skips those that are not visible, and records two things. The first visible element it meets goes into `tmpLayer1`. Once it has passed `currentLayer`, the next visible element goes into `tmpLayer2` and the loop breaks. If `tmpLayer2` is still null afterwards, it falls back to `tmpLayer1`, and the result becomes `prevLayer`. The logic is correct. The trouble is that "tmp" plus a number hides which variable is "first visible" and which is "visible one after current", so the comment has to spell it out. I'll rename them to `firstLayer` and `nextLayer` and rewrite that comment with the new names. I'm keeping the comment rather than deleting it, because the wrap-around rule is still worth stating next to the fallback.

This is purely a rename: control flow, conditions, the `start` flag and the assignment to `prevLayer` all stay as they are. The edge cases to keep in mind are unchanged. If `currentLayer` is last or not visible, `start` never lets a later element be taken, so the walk wraps to the first visible layer. If no layer is visible, both stay null and `prevLayer` becomes null. A test should pin this down: cycling moves to the next visible layer, wraps from the last one to the first, and treats a hidden current layer by returning the first visible one.